The gallery tests that simulate pull-to-refresh each dig through the fragment manager for a specific fragment class, cast it and call its refresh handler, then wait for idle. This is duplicated across the videos, photos, documents and audios tests. They should share one simple way to refresh the visible tab.

Right now VideosTest finds the FragmentVideos instance in main.supportFragmentManager.fragments, casts it, calls onRefresh(), then calls idle(). PhotosTest and DocumentsTest do the same with their own fragment types, and AudiosTest calls onRefresh() on a fragment it already holds. VideosTest, PhotosTest and DocumentsTest each import their fragment class only for this. GalleryTestBase.tab() already finds the visible fragment as the first one with userVisibleHint set and a non-null view. So I can pull that lookup into a private helper and add a refresh(main) method. It casts the shown tab to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then idles.

Casting to the listener interface rather than a concrete fragment class keeps the base class independent of each tab. It assumes every tab fragment implements that listener, which the existing onRefresh() calls suggest. It also assumes the tab under test is the one currently shown. The refresh tests still have to check the same item counts afterwards, 3 for videos, and the unused fragment imports can go.